When users are sent to the GPS location settings, the calling screen gets its result right away, before they have had a chance to turn location on. The result should arrive only when the user comes back from settings, so the GPS check afterwards reflects their choice.

Both launchToOpenGpsSettingForResult variants, on BaseActivity and on BaseFragment, build an ACTION_LOCATION_SOURCE_SETTINGS intent and set Intent.FLAG_ACTIVITY_NEW_TASK before launching it for a result. Android cannot deliver a result across tasks. When an activity is started for a result into a new task, the caller gets a cancelled result immediately instead of waiting. So onActivityResult for the request code (default 4116) fires at once, and any isGpsEnabled check run there sees the old state.

The fix is to stop setting the flag in both functions. Swapping it for a different flag that starts a new task would only bring the problem back. Both callers are activity or fragment contexts, so the settings screen can open in the current task without the flag. The activity variant goes through startActivityWithAnimForResult, which probably wraps startActivityForResult. The fragment variant still uses requireActivity(), so its result still lands in the activity's onActivityResult, as its comment says. A test should show that no result arrives until the user returns from settings.